A comment in NewAddressActivity's picker setup refers to a method by the unclear name "h_2.s". The code it describes actually calls ImmersionBar.getNavigationBarHeight. Readers can't connect the comment to the code, so it should name the real call.

When the address picker view is built, the code reads the root view's FrameLayout.LayoutParams. If ImmersionBar.getNavigationBarHeight(NewAddressActivity.this) is greater than zero, it sets a bottom margin of OtherUitls.dp2px(..., 22.0F). The comment above that branch explains this behaviour, but it names the check "h_2.s". That name is unclear and matches nothing nearby, so anyone tracing the margin logic hits a dead end. The behaviour itself is fine; only the documentation is wrong.

The smallest fix is to rewrite the comment so it names getNavigationBarHeight and keeps the rest of its wording, including the 22dp margin and how the params are applied to the wheel container. I'll leave the condition, the margin value and the rest of the layout handling alone. There is no logic change, so there's nothing new to test. Other comments in this activity may use similarly unclear names, and it is probably worth a separate look.